In the station list, rows are recycled as you scroll, and a station with no category logo or no partner logo can show another station's logo. This happens when the row's previous image stays in place, or when a slow download for the earlier station arrives later. Rows without a logo should show no logo, so the list doesn't mislead users about which station is which.

In PoiAdapter's getView, when getCatLogo or getPartnerlogo is empty, the current code skips the ImageLoader call entirely. The recycled ImageView keeps whatever bitmap it last had. Worse, a download queued for that view's previous position can still finish later and set its bitmap. Clearing the drawable alone doesn't fix this, because the late onLoad would overwrite it. So I'm relying on ImageLoader tracking the last URL requested per view. The empty branch now calls cancel on the view to drop that claim, and then sets a null drawable. onLoad then sets nothing, not even the missing bitmap, into a view that no longer wants that URL.

Both image views, mImage and mPartnerLogo, need the same else branch. FavoriteAdapter has the same recycling problem, including its reflection-based category drawable fallback, and should get the matching fix. A test should bind a row with a logo URL, rebind the same view to a station with an empty logo before the download finishes, and check that the view stays empty afterward.